When a partition moves to a new primary owner and the former owner holds no data for it, the transfer still reports only the partitions it carries data for. The new owner has no means of learning that a partition arrived empty. It may wait for data that never comes, or serve the partition with nothing in it, while other members still hold copies of that data. What is wanted is that such partitions get named to the new owner, so that it gathers the data from the members that still hold copies. Otherwise entries can be lost when ownership changes.

Right now TransferRequest carries the assignments, the list of partitions with data, the per-cache entries and the cache config. Its onReceived turns the partition list into an int array and calls service.receiveTransfer. A partition whose former owner had no data of it never appears in the message, so the receiver cannot tell "no data yet" apart from "no data coming". The service is changing __m_PendingTransferIn from a set into a map from partition to the sending member, where 0 means other members are asked for copies. It is also adding a CopyRequest message that collects copies held by others. What's missing is a way for the sender to mark which partitions need that path.

I'm adding a separate __m_Missing list with an addMissing method, next to addPartition. I'm not overloading the existing partition list with empty entry maps. That would muddle "transferred, possibly empty" with "no copy at all". On receipt, onReceived first calls receiveTransfer with a new trailing boolean, false here, and then calls service.requestCopies on the missing list, so the assignment and real data are applied before the copy round begins. The new field goes at the end of both read and write so their order stays symmetric. Both ends have to run the same code, since the wire form changes.

The sender side in the service still needs to call addMissing. requestCopies, and whatever the new flag on receiveTransfer means, also need a look in the service. A test should check that after a transfer with a missing partition, the new owner fills that partition from other members' copies and does not stay pending forever. It should also cover an empty missing list, which should be a no-op.